StringPaint is out of step with the rest of the paint code. Its constructors, derive() and invert() and their javadoc still use the older PaintSource type. Around it, the paint types are moving to PaintDefinition: Copyable, ShapeWrapper and the subclass ParameterizedPaint, whose derive() and invert() already return PaintDefinition. StringPaint also still resolves its text through the old PaintFactory parsing entry point.

StringPaint should accept and return PaintDefinition and resolve its text the same way as the other paint code. Then subclasses and wrappers fit together and the package builds cleanly.

StringPaint holds a text paint definition and builds the real paint lazily. derive(), invert(), createContext() and createPaint() each check whether the delegate field is null and call resolvePaint() before forwarding. resolvePaint() passes the text to PaintFactory.parsePaint and turns an InvalidParameterException into a ChainedException whose message starts with "StringPaint:resolvePaint:Invalid paint definition:'" and contains the offending text. The constructors take a PaintSource, and derive() and invert() are declared to return PaintSource.

The need comes from the interface rename that is under way. Copyable now extends PaintDefinition. The new ShapeWrapper passes a PaintDefinition to the PaintWrapper constructor. ParameterizedPaint extends StringPaint, overrides derive() and invert() with a PaintDefinition return type, and now reads and writes the inherited delegate field instead of its own paint field. While StringPaint still declares PaintSource, those overrides probably no longer line up with the superclass signatures, and callers holding a PaintDefinition cannot hand it to StringPaint's constructors.

I could keep PaintSource as a bridge, for example with an extra constructor overload or by having one type extend the other. That would leave two names for the same idea, and the javadoc would keep pointing at the old type. The other classes are being moved outright, so I change the two constructor parameter types and the return types of derive() and invert() to PaintDefinition. I also update the @see references and doc comments so they name PaintDefinition. The factory call in resolvePaint() becomes PaintFactory.toPaint. I still need to check that toPaint throws InvalidParameterException on bad input, so the existing catch and the ChainedException wrapping keep working. The lazy null-check-then-resolve pattern and the error message stay as they are.

On edge cases: a StringPaint made from a delegate paint plus text keeps both. The delegate is non-null, so the text is never parsed unless something clears the delegate. A StringPaint made only from text parses on first use. Invalid text should still surface as a ChainedException, not a raw parser exception, and that exception should keep the cause. Beyond this file, I need to check the remaining PaintSource references across the project, including PaintWrapper's delegate field type and any callers of parsePaint, so nothing still depends on the old names.

A test should build a StringPaint from valid paint text and call derive(), invert() and createPaint() on it. It should assert that each resolves without error and that derive() and invert() return PaintDefinition instances. A ParameterizedPaint should be exercised the same way, since it depends on the inherited delegate field. Another case should build a StringPaint from a PaintDefinition and check that it is used directly, without parsing. A malformed definition string should produce a ChainedException with the "StringPaint:resolvePaint:Invalid paint definition:" prefix and the original text in the message.